Sending a sighting reports success even when the server refuses the record. For example, a sighting with an overly long mode field is rejected, but the app still says it was sent as long as the photo upload works. The result should reflect whether the server actually stored the sighting.

Right now `sendSighting` builds the `SendSightingQuery`, posts it, and only logs the response with `Timber.d`. Its return value comes entirely from `sendImage(imageUri)`. That is the cause of the false success. If the server rejects the record, or the URL or sighting is null and nothing is posted, the caller still gets true whenever the image upload works. To fix this I hoist `output` out of the if-block so it is null when no request is made. The method should then return true only if `sendImage` succeeds, `output` is non-null, and it contains `Const.RECORD_UPDATED`.

I keep `sendImage` as the first operand so the photo upload still runs as it does today. Checking the response only after that changes nothing about the ordering. Aborting before the image upload would also be possible, but that is a bigger behaviour change. I still need to check that `Const.RECORD_UPDATED` matches the server's success text exactly. A test should send a sighting whose mode is too long, with a real photo, and assert that the call returns false.